The product hinter view model no longer compiles against the reworked experiment and analytics APIs. The dependency container has moved, flag checks have a new call shape, and click tracking needs a dedicated gift-hint log entry. Bring the view model back in line so the gender hint keeps working and its opens are tracked.

ProductHinterViewModel imports DependencyContainer from app.di and reads the gender hint flag once at construction with ctx.resolve(GenderHintFlag()). On click, if getProductState() returns data, it calls analytics.tracker.sendWithSetup with an event argument, then a bare analytics.logger.log(), and finally router.onSelect. The container now lives under app.experiment.base, and it probably exposes isEnabled rather than resolve for boolean flags. sendWithSetup now takes a setup parameter, and the logger has a specific logGiftHintOpen method. Without these updates the file breaks, and the generic log call records nothing meaningful.

I'm keeping the behaviour as it is. The flag is still read once so the instance holds its starting value, and the order still runs both analytics calls before routing. I'm only renaming the calls, not restructuring the click handler. A test should check that with the flag enabled, a click sends ProductClickEvent with the product id, calls logGiftHintOpen once, and then routes. Other call sites of the old container path still need a look.